In the logistics details screen, the edit option for after-sale tracking shows whenever an afterSaleId is present, even when that id is zero or negative, which means no real after-sale record exists. Edit should appear only for a valid positive after-sale id.

Right now the edit check in LogisticsDetailsActivity has two branches. The first enables edit type 1 when viewModel.type is 2 and orderId is non-null and greater than 0. The fallback branch enables edit type 2 for any non-null afterSaleId. So a placeholder value such as 0 still sets isShowEdit and isShowEditType = 2, and the user is offered an edit action for an after-sale record that doesn't exist. The order branch already guards against that with a positivity check, and the after-sale branch should match it. I'll add the same "> 0" requirement to afterSaleId and update the comment to say "positive".

Null and zero or negative ids should both leave edit hidden. The order branch still takes priority when both ids are valid. A test should check afterSaleId values of null, 0, a negative number and a positive number with type not equal to 2. Only the positive value should set isShowEditType to 2.